In the intercom screen's activity, the field that holds the society's details from the server response is named `hashMap`. The name says nothing about what the map holds. It sits next to `members`, `wings` and `listDataChild`, all of which say what they are, so a reader has to trace every put call to learn that this map stores the society id, name, address, wing and flat counts, description, image and intercom flag. The field should get a name that states its contents. Behaviour must not change. This is a readability cleanup only.

The activity keeps a `HashMap<String, String>` field named `hashMap`. It is replaced with a fresh map before each load, next to `members` and `wings`. The response handler then fills it from the `society_details` JSON object: `id`, `society_name`, `address`, `no_of_wings`, `no_of_flats`, `about_society`, `society_image`, and, after the intercom flag is read and written to preferences, `society_intercom_enabled` as a string. The type-based name hides all of that. Nearby comments describe the collections carefully, but this field gives no hint of its role. I'll rename it to `societyDetails`, which matches the JSON key it is built from.

This is a pure rename. I'm not changing the type or restructuring into a model class, even though the fixed set of keys suggests one. Doing that would widen the change, and it would touch any code that reads these string keys, which I'd rather leave alone. The declaration, the reset before loading, and each put call all take the new name. The key strings and their order stay exactly as they are. So does the order in which the flag is stored in preferences before the member loop, because the comment says the loop depends on it. The comment about all three collections being replaced stays accurate.

Before renaming, I need to search the rest of the class for reads of `hashMap`. Those reads are probably in the adapter setup or click handlers, and they must be renamed too or the build breaks. Since the field is private, any other reference must be inside this class. Nothing new needs a test. Compiling plus existing behaviour checks are enough: the intercom list and title should appear the same after a load.